The moments tests exercise the feed list, but nothing checks the moment detail screen end to end. We want coverage that opens a single moment's detail page, confirms its existing comments appear, and confirms that tapping a comment and sending text posts a reply addressed to that comment's author, shown as "回复Bo：回你". Replying to a commenter is a core interaction, and a regression there, such as a reply going to the moment owner or not rendering with the reply prefix, would currently go unnoticed.

The moments test class already builds backend state with helpers like newUser, makeFriends, state().publishMoment and signIn, then checks views through layout, findAll and text. What it lacks is anything touching FeedDetailActivity. I need a scenario where Ann is signed in, Bo has a moment with one comment "第一条" written by Bo, and Ann opens the detail screen for that moment via an Intent carrying the "momentId" extra. I also publish a moment for Ann first, so the moment under test probably isn't the only one in the state. That keeps the detail screen from passing just by showing the first moment it finds.

Several views may share R.id.comment, so text() returning one view isn't enough. I'll add a small withText helper that walks findAll results and returns the TextView whose text matches exactly, or null. Loading is asynchronous, so I wrap lookups in waitFor with a fresh layout(content) each pass. Tapping the comment should open an InputTextMsgDialog. I fetch it through ShadowDialog.getLatestDialog(), set inputEditText and click sendButton. Those fields need to be accessible from the test package, which is worth checking.

The test should pin down two things. First, the backend moment ends up with two comments, and the second one's toUserId equals Bo's id, not null. Second, the detail UI re-renders that reply as "回复Bo：回你". Asserting on both the state and the rendered text catches a reply that is sent wrongly as well as one that is stored but never shown. The imports for Intent, RuntimeEnvironment, ShadowDialog, FeedDetailActivity and InputTextMsgDialog have to be added.